The database configuration form has small compile warnings and clutter. There is a stray double semicolon after the server name editor is created, and the field editors go through casts that are no longer needed. I want this cleaned up so the code reads cleanly and builds without warnings, with no change in behaviour.

The form builds a server name editor and a port editor. For each one it calls getFieldEditor(composite), casts the result to StringFieldEditorEx, and then takes the controls to set a 150-pixel width hint. The line that creates serverNameEditor ends in ";;", an empty statement that some compilers and IDEs flag. The casts are probably redundant: getFieldEditor on these editors likely already returns StringFieldEditorEx. I need to confirm that return type in StringEditor and in the port editor's class before I drop the cast. If it is still declared as a supertype, dropping the cast would not compile.

The fix is small. I remove the extra semicolon and assign getFieldEditor's result straight to the StringFieldEditorEx variable in both places. I don't add helper methods or restructure the layout code, because the aim is tidiness, not refactoring. Behaviour stays the same: labels, initial values and width hints are untouched. The only check needed is a build that passes and the form still rendering both fields.